The combo box tag needs a way to switch off sorting of its options through its sort attribute. Some lists must keep the order in which they are supplied. Sorting should stay on by default, and setting sort to "disable" (in any case) should turn it off.

The tag has a sortEntries step and a getSort accessor. As far as I can tell, nothing interprets the sort value as an on/off switch, so the options are probably always reordered. I want one place that answers whether sorting applies. I'll put the accepted values in a small enum, ENABLE and DISABLE, and compare against the enum name instead of scattering string literals. The check is negative: sorting stays on unless the value equals DISABLE ignoring case. That means a null or missing attribute, "enable", or any unrecognised value keeps today's behaviour. I'm also adding a hook that loads the option values and keys from request scope by calling getOptionValuesList and getOptionKeysList. That way the lists are populated before the sort decision, and subclasses can override the hook.

Elsewhere, the rendering path still needs to call isSortingEnabled before sortEntries. The tag descriptor probably also needs a look so the sort attribute is declared. Tests should cover a null sort, "disable", "DISABLE", "enable", and an arbitrary string. Only the disable forms should leave the option order as supplied.